The Robolectric view tests (SpaceBarBrushSizeTest and its neighbours) leave the shared AppPrefs singleton holding the first test's application and preference files. Later tests can then read or write stale prefs. Each test should begin with a fresh AppPrefs, so tests stay independent of run order.

SpaceBarBrushSizeTest builds an activity in setUp and reaches AppPrefs. AppPrefs.getInstance appears to cache a single instance behind a SingletonHolder on its companion. Robolectric gives every test its own application and its own SharedPreferences files. Once the holder has an instance, every later test in the same JVM gets back the one bound to the first test's context. Its values then leak between tests. A brand-new suite like SettingsPopupsTest, which sets sound and pulsation values and asserts on them, makes this worse.

AppPrefs has no reset hook, and I would rather not add test-only API to production code. Instead I am putting a small helper, SharedPrefs.forget, in the app.session test package. It clears the holder's instance field through reflection and restores its creator to PrefsFactory.INSTANCE. The creator is probably nulled after the first creation, so restoring it is what lets the next getInstance call build again. SpaceBarBrushSizeTest, SpaceBarViewTest and CheckBoxViewTest each get an @After tearDown that calls it. The real check is that any test order gives the same results.